The layout size helpers are called by cryptic one-letter names (`b.k`, `b.g`, `b.e`), so year-picker items, spacers and full-width containers can't be told apart when reading. The calls should use descriptive names such as size, height and fill-max-width. Behaviour stays unchanged.

In YearPickerItem, each year cell's modifier comes from `androidx.compose.foundation.layout.b.k(Modifier.Companion, ComposableHost.yearContainerWidth, ComposableHost.yearContainerHeight)`. The arguments, a width and then a height from ComposableHost, show it is a fixed-size modifier, but the name says nothing. In the other screens, `b.g` is always given a single dp value and feeds spacers and one divider box, so it is the height helper. `b.e` is given 1.0f on a base modifier, so it is fill-max-width. I'm renaming `k` to `size` here, and across the codebase `g` to `height` and `e` to `SizeKt.fillMaxWidth`.

This is a rename only, so the argument order and values must stay exactly as they are. Width must still come before height, and the year-index arithmetic and the selected and current flags stay untouched. The risk is a missed call site or a wrong mapping. I'll probably want to check that `size` on `b` really takes width then height and resolves. Checking that everything compiles and that year cells keep their dimensions is the meaningful verification.